The payment module's fragments, adapters and binding classes look up navigation actions and view ids through a separate NavigationIds holder. They should use the module's own generated resource ids instead. That way the ids passed to navigate and to the data-binding view maps are the ones the layouts and navigation graph actually declare.

Right now PaymentFragment navigates with NavigationIds.actionPaymentToResult when the web callback completes, passing devId and orderId in a bundle. The binding implementations fill their sViewsWithIds maps from NavigationIds fields too. That holder sits apart from the resources, so its values can probably drift from the real R.id entries. If they drift, a navigate call or a findViewById-style lookup would miss. I'll point each reference at com.hikvision.payment.R.id and drop the NavigationIds imports. Using the fully qualified R keeps it unambiguous, since these files don't import the module's R. Whether NavigationIds can be deleted outright still needs a look at remaining callers.

The slot numbers in each sViewsWithIds map must stay exactly as they are, because constructors cast by slot. For example, ProgressWebViewBindingImpl keeps web view on 1 and progress bar on 2. A test should pin down that tapping completion lands on the result destination with devId and orderId intact. It should also check that each binding resolves its views without nulls.